A long press on a row selects it for the Share and Remove actions only in the recent-books list. In the other file lists, such as a browsed folder, a long press on a book does nothing, so those books can't be shared or removed there. A long press on a folder row should do nothing.

Today OrderedFileListFragment overrides onItemLongClick and forwards a long press on its own listView to onListItemClick, which selects the row and opens the file actions. Because the override lives only in this subclass, the other lists built on FileListFragment never get the behaviour. Copying the override into each subclass would repeat it. Instead I put it once in FileListFragment and make it final so subclasses can't drift apart. It fires only when the row's FileItem has info, because a folder row has none and so has no file actions. The subclass override, its ListView and View imports, and the sentence about long presses in the class comment then go away.

Books in a browsed folder can carry file URIs, so Remove and Share in the base class have to cope with the "file" scheme as well as document URIs. A test should check that a long press on a book in a folder selects it and offers Share and Remove. It should also check that a long press on a folder row starts nothing.